When an app is installed or removed, or after a settings change triggers a reload, the launcher rescans all installed apps and blocks the UI thread until the scan finishes. While that happens the home screen freezes. With many apps this can run long enough to risk an "app not responding" error. The loading dialog is meant to show during the rescan, but it never gets a chance to draw. The home screen should stay responsive, with the loading dialog visible, while apps are rescanned. The pages should update, and the dialog should close, once the scan completes.

Right now `resetData` in the main launcher activity shows the progress dialog and then starts `syncallapplist_ILT`. It calls `.execute().get()` on it, so the main thread parks on the AsyncTask result. Its callback then saves the current page, rebuilds the pager with `setUpViewPager`, restores the page and dismisses the dialog. That `.get()` is the whole problem. Blocking on the result makes the task synchronous in practice. The dialog's `show()` can't render because the looper is stuck, and the UI is frozen for the duration of the scan. The try/catch for `InterruptedException` and `ExecutionException` only exists to support that wait.

The fix is to drop the `.get()` and just call `execute()`. The callback already does the right work on the main thread when the scan ends, so nothing else about it needs to move. I could keep a blocking wait with a timeout, or push the scan into some other executor. Neither helps: the callback-based shape is already there, and it is what lets the dialog actually show. With the wait gone, the `ExecutionException` import becomes unused.

One edge case is overlapping reloads. Two package broadcasts in quick succession would call `showProgressDialog` twice. Today that creates a new `ProgressDiaCustom` each time and overwrites the field, so the first dialog could be left open with nothing to dismiss it. I will create the dialog only when the field is null, so one dialog serves every overlapping reload. Whether `dismissDialog` clears or reuses the field still needs a look.

Tests currently assume the pages are filled as soon as the activity is set up or a broadcast is handled, because the scan used to run inline. Now they need to wait for the AsyncTask serial queue and then idle the main looper. `LauncherAppsSupport.drainBackground` does that. I'll make it stop throwing checked exceptions, call it from `home()`, from `pressHome`, and after package broadcasts. `ScanTestHelp` needs a similar wait. A new test should block the serial executor with a latch and then send a package-added broadcast. It should check that the dialog is showing and the new app is absent while the scan is held. After releasing the latch and draining, the app should appear and the dialog should be closed.